The consent listener used in the ad initialization flow still depends on unclear helper types. Its callback field is typed as `lb.l_2`, and its null checks go through `mb.h_2`. The other ad classes are moving to the standard Kotlin runtime types and checks. This class should do the same, so the consent flow compiles consistently and reads clearly.

Today `ConsentUpdateSuccessListener` keeps its callback as an `lb.l_2`. Its `a(v8.e)` method guards `owner`, `application` and `onConsentLoaded` with `mb.h_2.e`, and it logs any consent error. Neighbouring classes such as `InterstitialAdManager`, `ConsentUpdateFailureListener` and `ConsentFlowCallback` are being moved to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. `ConsentFlowCallback` will also construct this listener in `onConsentInfoUpdateSuccess`, passing its own `Function1` field. If this class keeps the old parameter type, that call probably won't compile. So the field and the constructor parameter both become `Function1`. The three checks become `Intrinsics.checkNotNullParameter` calls with the same name strings, which should keep the null-check behaviour. I could wrap or adapt the old type instead, but sharing one callback type across the consent classes is simpler.

The error branch and everything after the checks stay untouched. I still need to check that every remaining caller passes something that really implements `Function1`, such as `SplashAdCallback`. A test should show two things: the consent error still gets logged, and `onConsentLoaded` is still reached when `consentError` is null.